After the Video KYC acknowledgement screen is recreated, for example on rotation or on returning from the browser, the video call tab opens again on its own for a link that was already opened. Each link should open the tab only once. Also, if launching the tab fails, the screen should not stay marked as having started the call.

Right now observeVideoLink observes videoKycViewModel.videoUrl, and any non-null value leads to launchVideoCallTab. The view model survives fragment recreation, so LiveData hands its current value to the new observer right away. That means a URL that was already handled opens the Chrome custom tab again. A single-event wrapper would mean changing the view model and the other places that use it. The smaller fix is to note, before subscribing, whether videoUrl already holds a value. If it does, I skip exactly one delivery, the retained replay, and pass along everything after it. Nothing happens on first creation, because the value is null then.

There is one edge case. A URL that was posted but never handled before recreation would also be skipped. I think that is rare, but it needs a look.

In the catch block of launchVideoCallTab, videoCallStarted is never reset, so a failed launch, such as Chrome not being installed, leaves it set to true. I will reset it there.

Tests should cover three things: a recreated fragment does not relaunch for the retained URL, a new emission after recreation does launch, and a launch exception leaves videoCallStarted false.